The private helper that opens an on-screen panel for a numbered state is named as if it opened a menu. In practice it opens every kind of panel: tutorials, confirmation prompts, the pause panel, the high-score list, the text-entry panels and the results shown after a dialog closes. The rest of the code already calls these panels dialogs, so the name misleads anyone reading a call site. The helper and every call to it should be renamed so the name says what it does. Behaviour should stay exactly the same.

Right now `openMenu(int state, int param, boolean keepOpen)` is a private static helper in `GameScreen`. Its doc comment says it sizes and positions a panel for a given state and ignores negative states. It sets `confirmed = true` and `finishing = false` and then lays out the panel, using fields such as `dialogHeight` and `titleHeight`. Code that reacts to the open panel uses dialog names too: `updateDialog`, `currentState`, `currentParam`, `currentFlag`. So what the helper opens is a dialog, and only the helper's own name says otherwise.

The mismatch is clearest at the call sites. `showTutorial` opens state 9 and `showDialog` opens state 10. `openPauseMenu` opens state 12, and `showScores` opens state 19. In `enterScreen`, the helper opens states 13 through 23 next to `setMenuData`, which fills an actual menu's item list. With a helper called `openMenu` sitting beside `setMenuData`, a reader can easily think both deal with the same menu list when they do different things. Renaming the helper to `openDialog` brings it in line with the vocabulary the file already uses.

I considered `showDialog` as the new name, but a `showDialog(int action, boolean animate)` already exists. It sets `actionType` and then opens state 10. An overload with the same name and a different meaning would add confusion, not remove it. Leaving the name alone and adding a comment would not help anyone reading a call site. `openDialog` is free, keeps the "open" verb, and reads naturally next to `updateDialog`. I am keeping the signature and parameter names, `keepOpen` included, so nothing about the arguments changes.

Several call sites are easy to miss. The helper calls itself: when the high-score list's total height, `(highScores.size() + 1) * titleHeight`, exceeds `dialogHeight`, it opens state 16 and returns early. That nested call has to be renamed along with the rest. The switch on `previousType` that chains one dialog into the next calls the helper from several cases (states 2, 6, 7, 8, 4 and 5, plus `currentParam` for case 2), and all of them need updating. Others are the state-restoring call that reopens `currentState` with `currentParam` and `currentFlag`, the state 11 call in the phase-3 path, the state 0 call in the else branch, and the state 2 call for menu entry 7. Because the helper is private, no other class can call it, and no other file needs to change. I will still search the whole project for the old name to confirm that nothing, such as a comment or a reflective lookup, refers to it.

This is purely a rename, so behaviour must stay identical. The same states open with the same `param` and `keepOpen` values. `enterScreen` still returns the same screen codes. The `!animating` guards in cases 60 and 80 stay where they are. The `promoAvailable` and `promoSkipped` branches keep their order. The compiler will flag any call I miss, since the old name will no longer exist.

For testing, it is enough to check that each entry point opens the same dialog as before. That means a tutorial, a confirmation prompt and the pause panel. It also means the main-menu screens 51, 73, 74, 75, 92, 93, 96, 97 and 99, and the high-score flow, including the fallback to state 16 when the list does not fit. Finally, closing a dialog should still chain to the same next dialog for each `previousType`.